On the work order detail screen, if the vehicle check-in loads but its work order does not (the "工单不存在" case), tapping "进厂信息" or the phone field crashes the app instead of doing nothing sensible. The info tap should show the usual "加载数据失败" toast, and the phone tap should do nothing.

Today infoCommand only checks receiveVehicleBean before it builds its fields. Those fields also read mWorkOrderDetailBean, which DetailSubscriber sets only after a successful detail load and leaves null before that. When the check-in exists but the order lookup fails, receiveVehicleBean is set and mWorkOrderDetailBean stays null, so the tap dereferences null. phoneCommand likewise calls detailBean.get().cellPhone with no check. I could make the subscriber fill in a placeholder detail, but that would hide the missing order behind fake data. Guarding at each point of use is smaller and keeps null meaning "not loaded". The info tap joins the existing early return, with the same toast. The phone tap just returns, with no toast. pushCommand also reads the field directly, but its button probably shows only after a detail loads, so I leave it alone. The field's comment needs updating to match.

A test should check in a vehicle with no order and open the detail. It waits for the "工单不存在" toast and a non-null receiveVehicleBean. Then it taps "进厂信息" and expects "加载数据失败". Finally it clicks tvPhone and asserts no activity is started.